Only the door-payment tests are shielded from the mine page's user-info requests after a resident signs in. Their local sign-in helper waits for those requests to answer. Any other test that uses the shared resident sign-in gets a main screen where a late answer can still replace the stored user, and that drops the current house a next screen chose. The shared sign-in should only return once those answers have landed, so every test gets a settled session.

The shared `Resident.signIn()` starts the main screen and feeds back the login result. It resumes the controller and waits only until `AppSession` reports a bound community, then returns. The door-payment test wraps it in its own `signIn()`. That wrapper clears the started activities, then reaches into xUtils by reflection. It reads `HttpTask.HTTP_EXECUTOR`, takes the `PriorityExecutor`'s thread pool, and waits until no request is active, the queue is empty, and the main looper is idle. The wrapper's comment gives the reason for the wait: each user-info answer replaces the stored user, and one landing late drops the house chosen on the payment screen. That risk comes from the sign-in itself, not from door payment. So any test that picks something on a screen after signing in is probably exposed in the same way.

I'll move the executor wait into `Resident.signIn()`, right after the bound-community wait, and document there why it exists. The door-payment helper then shrinks to signing in and clearing started activities. Its reflection, executor imports and long comment go away. I'm not copying the wait into each test, because that just spreads the reflection around. A test should sign in, choose a house on the next screen, and check that the choice survives once the requests have landed.